The dashboard's "last added" movies/series section loads the wrong records, or nothing, from the local database. The content-type value it filters on does not match what the stored entries use. The section should show the recently added items users expect.

`fetchLastAddedMoviesSeriesFromDB` builds two lookup values, `type` and `categoryId`, through `StringDecoder.decrypt`, using the same key string for both. Both values then go into the database reads. The `categoryId` value seems fine. The `type` value is probably not the one the stored rows carry, so the query matches the wrong entries or none. The fault is in that one constant, not in the query logic around it, so I only need to replace the encoded `type` value. I will produce it through `StringDecoder.decode` with its own key, and I still need to confirm that `decode` gives a plain value for this input the way the call site expects.

I could have written the value as a plain literal. I don't, because the strings in this function, like the separator of the new block-words constant in `Common`, go through `StringDecoder`, and I want to stay consistent with that. `categoryId` and the database reads that follow stay as they are. A test should seed the database with recently added entries of the intended type and of other types. It should then check that only the intended entries come back, and that the `categoryId` filtering still behaves as before.